The turnover details binding class does not fit the standard data-binding setup. Its text and drawable setters call a project-local `adapters.TextBindingAdapter` helper rather than the text view adapter that ships with the androidx data-binding library. The class also gives no way to assign its bonus item through the generic variable-id entry point that shared adapters and helper code use. The binding should compile and behave against the stock library, and setting the bonus item by its variable id should bind the views. This should match how the sibling item bindings in the app are moving.

Right now the large bound block in `executeBindings` pushes every label through `TextBindingAdapter.setText`. That covers the title, subtitle, price, old price, discount, quantity, total, unit, action, footer, note, warning and the four extra texts. The expand arrow goes through `TextBindingAdapter.setDrawable`. Visibility and colour go through `ViewExtensionsKt`, and the progress child gets its state through `setProgressState` before it is rebound. None of that logic is wrong. The problem is that the text helper is imported from a bare `adapters` package, and I want the class to lean on the library's own `androidx.databinding.adapters.TextViewBindingAdapter` instead. The class also has no `setVariable` override, so generic code that binds by id cannot reach `setData`.

The other bindings being touched alongside this one make the same two moves. `NorviVelItemBinding` and `ConstraintItemBinding` switch to `TextViewBindingAdapter` and gain a `setVariable` that routes one id to their typed setter. I'll follow that pattern exactly so the classes stay uniform. Another option the code suggests is to keep the local helper and point it at the library. That would leave a project-owned shim whose only job is to forward calls, and the stock adapter already provides `setText(TextView, CharSequence)`, so I swap the import and the call sites.

The swap is mechanical for the `setText` calls. `setDrawable` on `actionText` needs a look before I rely on it. I have to confirm that the new class resolves a method by that name with a matching signature for `arrowDrawable`. If it doesn't, that one call needs a different target, while the rest of the block stays as it is. The `ViewExtensionsKt` calls, the divider and separator visibility, the shared `formatColorRes` tint, and the `turnoverProgress` handoff are left alone.

For `setVariable`, id 8 maps to `setData((BonusItemState) variable)` and returns true; any other id returns false. The literal 8 has to equal whatever the generated variable id for `data` is. `NorviVelItemBinding` also uses 8 for its single variable while `ConstraintItemBinding` uses 10, which is consistent with ids being per-name. I'll still check the project's BR constants rather than assume. I use a literal instead of a named constant to match the neighbouring classes. The base class may also declare `setVariable` abstract, in which case this override is what lets the class compile at all. That needs confirming in `DetailsBaseBinding`.

On edge cases, a null variable passes through the cast and reaches `setData(null)`, which the null-tolerant extraction in `executeBindings` probably already handles. A value of the wrong type under id 8 throws a `ClassCastException`, which matches how generated bindings normally behave. I don't touch dirty-flag handling. `setData` presumably marks its bit and requests a rebind, and `invalidateAll` in the constructor still forces the first full pass. Other files beyond this one also need the import change. Anywhere that still references the old `adapters` package has to be found and updated, or the local helper cannot be retired.

A test should inflate this binding and call `setVariable` with id 8 and a `BonusItemState`. It should assert that the call returns true and that after `executePendingBindings` the title, subtitle and the four extra texts show the state's values. A second case should pass an unrelated id and assert false with nothing bound. A third should bind with `expandable` set and check that `actionText` carries both the expand label and the arrow drawable, since that is the one call whose target is least certain.